In the BlueTooth class, txMessage ignores its length argument and always packs the entire buffer. Callers that pass a reused or oversized buffer with a smaller valid length send trailing junk bytes over Bluetooth. Only the first length bytes of the payload should be packed and sent.

Right now txMessage(buffer, length) calls AudioPacketInstance.packetFromContentBytes(buffer, buffer.length) whenever mBtDriver is non-null. It then writes the resulting packet with mBtDriver.write. The length parameter is never read, and the Javadoc even admits this. A caller that keeps a large scratch buffer and fills only part of it gets stale bytes packed into the packet. I want to pass length through to packetFromContentBytes. Copying the array to an exact-size array first would also work, but it allocates for no reason when the packer already takes a count.

For edge cases, I clamp with Math.min(length, buffer.length) so an overstated length can't read past the array. I leave negative or zero length alone for now. How packetFromContentBytes handles those still needs a look. Returning true even when the write fails also stays as it is. I update the Javadoc to match. A test should send a buffer longer than length and check that the packet holds only the first length bytes. It should also check that a length larger than buffer.length packs the whole buffer.